The Robolectric run harness only exercises the deep-link and push paths and the settings button. There is no way to push a real audio file through the app's WAV decoding from the command line and see what it produces. I want an optional system property, named wav, that points at a WAV file. When it is set, the run should convert that file to FILE.out.wav using the app's own decode-to-file path, then print whether that succeeded and the output's sample rate, channel count and data size. This lets someone quickly check decoding on their own recordings.

The run method in Example currently builds a launch intent from the link property and optionally routes it through a push. It then drives the activity and prints what openSettings() started. Nothing there touches audio. WavWriter.DecodeToFile, which the app's hosts call, can now work under Robolectric, because an extractor shadow that reads 16-bit PCM WAV files is listed in robolectric.properties. That makes it worth exposing to a manual run, not just to unit tests.

I add an optional block at the end that reads System.getProperty("wav"). When the property is null, the output stays exactly as it is today. When it is set, I call DecodeToFile(wav, wav + ".out.wav") and print the boolean it returns. I then read the output file back and interpret it as a canonical 44-byte header in little-endian order: the sample rate at offset 24, the channel count as a short at 22, and the data size at 40. Those are the offsets the new AudioDecoderTest asserts on, so I rely on that layout rather than parsing chunks. Reading the file can throw IOException, so run() now declares it. If the decode returns false and writes nothing, the read fails with an exception instead of printing nonsense. That is acceptable for a diagnostic run.

The class comment gains a note on the wav option alongside link and push. Correctness of the header fields and sample bytes is pinned down in AudioDecoderTest. This harness only prints.